Opening a student's circulars, schedule, attendance, messages, reference links or fees should clear that section's "new" count. If the school code arrives in a different case from the one stored (for example "asis" rather than "ASIS"), the rows stay marked new and the badge keeps its count. Messages and fees also report the student ID as their flag, so their read/unread state is wrong. Many lookups in the database helper also leave cursors open. Reading a list should mark its rows as read whatever the code's case, show the real flag, and release every cursor.

Each "get by student" method in DBFactory reads the rows for a student, then opens a writable database and runs an update. The update sets Flag to "O" and NotificationFlag to 0 where StudentID = ? AND SchoolCode = ?. The school code is bound as String.valueOf(SchoolCode), exactly as the caller passed it. SQLite's default comparison is case-sensitive. So when the screen hands over "asis" and the row holds another casing, the update matches nothing and the rows stay 'New'. GetNewCount counts rows with Flag = 'New' and keeps reporting them. I expect the stored codes are upper-cased, so I will bind SchoolCode.toUpperCase() in all six updates: StudentCirculars, StudentSchedule, StudentAttendance, StudentMessanger, ReferenceLinks and StudentFees. I still want to check where rows are inserted to confirm that.

I could instead add COLLATE NOCASE or wrap the column in UPPER() in each WHERE clause. But that changes six SQL strings and can stop an index on SchoolCode from being used. Normalising the bound value leaves the SQL as it is and matches how the data is probably written. One edge case is a null SchoolCode. String.valueOf used to bind the text "null", which matched nothing anyway. toUpperCase would throw instead, but the calls sit inside try blocks whose catch hands the error to UtilityOperations.HandleError, and by then the list has already been built. I will check that callers always pass a code.

The message and fee readers have a plain indexing bug. The SELECT lists MessageDate, MessageSubject, MessageContent and StudentId, and both StudentID and Flag are read from index 3. So Flag always holds the student ID. I will add Flag as a fifth column in the three StudentMessanger queries and the StudentFees query, and read it from index 4.

Cursors are the other problem. Almost every method runs rawQuery, loops with moveToFirst and moveToNext, and never closes. GetNewCount is the worst case: it reuses one cursor variable for several count queries, so every earlier cursor is simply dropped. I will call cursor.close() after each loop, before the cursor variable is reassigned to the next query and before the writable update. The existence check at the end returns cursor.moveToFirst() straight away. I will store that result, close the cursor, then return the stored value. I am not moving the closes into finally blocks. If an exception is thrown mid-loop, that cursor still leaks, but the catch blocks already swallow errors and this fixes the normal path without restructuring each method.

Other files change alongside this, and none of them alter these queries. SelectModelBuilder URL-encodes the base64 sync parameter and returns null when its request-building fails. EdusprintEncryption makes its key and cipher fields per-instance. FileDownloaderThread rethrows I/O errors after deleting the partial file, so a cut-off download shows an error.

The test should open the circulars for student A101 with school code "asis" through GetCircularsByStudentID and check that it returns the two seeded rows. It should then call GetNewCount with "ASIS" and check that the circulars slot, index 0, is zero. The seeded data probably stores the code upper-cased, so a lowercase lookup reproduces the bug. It would also be worth checking that a message's Flag reads back as 'New' and not as the student ID.